The image-grid group adapter refers to its image loader and display options through unreadable short names, tg.d_2 and tg.c_2, with builder calls like v(), x() and u(). This makes the caching setup impossible to follow or maintain. It should use the image-loading library's real, readable API, with the same caching behaviour.

TimeImagesAdapter holds a loader from tg.d_2.x() and options from tg.c_2.b_2().v().x().u(). Nobody can tell from these names what the options do. In the sibling adapters these same names map onto Universal Image Loader. d_2.x() is ImageLoader.getInstance(), c_2.b_2 is DisplayImageOptions.Builder, u() is build(), and l(...) is displayImage(...). In ImageGridAdapter the same v().x().u() chain becomes cacheInMemory().cacheOnDisc().build(). I apply that mapping here as well, importing ImageLoader and DisplayImageOptions and retyping the two public fields.

I map the calls one-for-one and do not take the chance to change caching, for example to the cacheInMemory(true)/cacheOnDisk(true) form QaViewHolder uses. A change of behaviour would blur a pure renaming. The no-argument cacheInMemory() and cacheOnDisc() are probably deprecated, which is fine for now. Anything else that reads these public fields, or still calls the short-named methods on imageLoader, needs a look. A check should confirm that the grid still loads thumbnails through the shared singleton, with memory and disk caching on.